The my-collect news fragment does not sit cleanly on the refresh and list libraries. Its refresh layout is driven through unclear short calls such as `o()`, `n()`, `g(false)` and `a(...)`. It imports `RefreshLayout`, the refresh listener and `RecyclerAdapter` from odd packages that vary from screen to screen, and it animates the list with an opaque `c_2` class. It should use the refresh library's own published API, the shared `recycler` adapter and a standard item animator, so it builds consistently and can be read, like the other list screens being aligned with it.

Right now the fragment takes `RefreshLayout` from `refresh`, `OnRefreshListener2` from `listener` and `RecyclerAdapter` from `listadapter`. Sibling screens pull the same types from `api`, `io`, `wrapper` and `recycleradapter`, so there is no single source. The item animator is `com.luck.picture.lib.widget.c_2`, a picture-picker class with an unclear name. Nothing about a list animation should depend on it. The refresh calls tell a reader nothing. `finishRefresh()` calls `o()` then `n()`, and `loadData()` calls `g(false)` and then registers the listener through `a(...)`. I'm mapping these onto the SmartRefreshLayout public API: `finishLoadMore()`, `finishRefresh()`, `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. For `RecyclerAdapter` I'm using the `recycler` package, and for the animator the support library's `DefaultItemAnimator`.

I'm keeping the call order as it is, finishing load-more first and then refresh, and I'm keeping the null guard on `smartRefreshLayout`. A response can still land after the view is unbound. The `onRefresh` body still calls `loadList(0)`, and the load-more path probably still appends a page. I'm also keeping `setEmptyView` on the adapter, but I need to confirm the `recycler` adapter exposes it with the same meaning. The other list screens need the same imports and calls so everything resolves to one adapter and listener type. A test should check that pull-to-refresh reloads from page 0 and that both finish calls stop the spinners. It should also show the empty view when there is no data, and confirm that a late response after teardown does not crash.